The theming code calls LayoutManager.getColor2 for every screen colour, and the activities set up analytics through AnalyticsTrackers.initialize2 and getInstance2. These "2" suffixes are unclear and inconsistent with how the rest of the app names its helpers. I want every caller to use plain names for these helpers: getColor for theme colours, and initialize and getInstance for the analytics tracker. The Login screen, the student selection dialog and the other activities must keep showing exactly the same colours. Analytics tracking must keep working as before.

In Login, the theme is applied in two places. The first is the login screen setup, which colours the background, the login and password fields, and the enter and change-school buttons. The second is the "seleciona_filho" student picker layout, which colours the top bar, the title text and the logoff button. Every one of these calls goes through LayoutManager.getColor2(this, key) with a named key such as "CorFundoLogin", "CorLoginCaixaTexto" or "CorNavigationBar". Alunos, XCalendario, XDetalheBoletim and XDetalheAvaliacoes do the same, and several of them also call AnalyticsTrackers.initialize2 and getInstance2.

I'm renaming rather than adding new wrappers beside the old ones. Keeping both getColor2 and getColor would leave two names for the same lookup, and callers would keep drifting between them. So the change covers all call sites at once. In Login it is purely mechanical: the same context, the same key strings, and the same setBackgroundColor or setTextColor targets. Only the method name changes. LayoutManager.setImage for the logo is a different helper and stays as it is.

What still needs a look is LayoutManager itself. I need to check whether a getColor already exists with a (Context, String) signature. If it does, its behaviour may differ from getColor2 (defaults, parsing, or returning a resource id rather than an ARGB int), and the colours would silently change. Alunos casts to Context explicitly, which hints that there may be overloads, so I'll confirm which overload each call resolves to. The AnalyticsTrackers rename needs the same check in its own class. Every remaining getColor2, initialize2 and getInstance2 reference across the project has to go, or the build breaks. A test should check that getColor returns the same int that getColor2 did for known keys, such as "CorFundoLogin" and "CorLoginTexto", including a key that is missing from the theme.